The search query adapter does not compile against the SearchAction model. It declares its facets variable with the wrong element type, and it writes the query field using a property name the model does not have. Search actions should read from JSON and write back to it correctly, with the types and names the model actually uses.

In SearchQueryAdapter, read declares facets as List<Option?>?, but the value it builds is a SearchAction, whose facets are probably typed as SearchAction.Facet entries. The writer also reads value.query, and the model apparently exposes that field as q, which matches the "q" response name. So the parse side has a type mismatch, and the serialize side refers to a property that does not exist. The fix is to type facets as List<SearchAction.Facet?>? and to write value.q. The local variable in read can stay named query, since it is only an intermediate. I am not renaming the model property, because other adapters in this package are being aligned to their models, not the other way around.

I still need to check that OptionGroupAdapter actually produces SearchAction.Facet, since toJson uses it for facets. A round-trip test should pin down three things. First, null entries inside facets survive. Second, a null q is still written under the "q" key. Third, navigationType comes back unchanged.